The three HUD sprites in the game class carry names that do not match what they draw. The one called the bonus actor is really the rotating radar window onto the maze map. Its "shadow" is the cover piece drawn over that window. The "player" actor is the compass arrow that points at a target and shrinks with distance. Anyone reading the HUD, minimap or render code, or the render tests that reach these fields by name, is misled, especially since "bonus" already means a game mode. Rename them after their roles, with no change in behaviour.

Today `bonusActor` is the sprite set to animation 50 at (6.5, 2.5, -10) with shader index 4. `updateHud` rotates it about `UNIT_Z` by the tracked creature's heading. Its texture coordinates are rewritten each slot from `getModelTexCoords`, and `gameState.board.fillActorCoords` fills its `auxMatrices` with the creature marks. On the first `render` call its `maxTexture` becomes the uploaded maze bitmap. That is a radar window, not a bonus. `bonusShadowActor` uses animation 51 and sits 0.001 in front of it on z so the two coplanar pieces do not fight for depth. It is a cover over the radar. `playerActor` is animation 47, a billboard at -7 on x. It is tinted by `powerMode`, rotated by the angle to `compassDirection`, and scaled by 1 / (d * 0.2 + 0.8) with a 0.2 floor. That is the compass.

The names matter because "bonus" already names a game mode in the same method. The compass branch comment talks about "Bonus mode" pointing at the nearest creature. A reader can easily think `bonusActor` belongs to that mode, when it is drawn under `showExtras` whatever the mode. Naming the compass after the player is just as misleading, since it points away from the tracked creature toward something else. So I rename them to `radarActor`, `radarCoverActor` and `compassActor`.

I could group the three HUD sprites into their own holder class, but that is a structural change with more risk. The aim here is readability only. A straight rename keeps every animation index, position, shader index, draw order and flag as it is. The draw method still draws the radar and its cover only under `showExtras` and the compass always. `updateHud` still updates the cover's matrix before the radar's. `updateMinimap` still takes its rotation from the radar and its x position from the compass. That last pairing looks odd, but I leave it alone because changing it would change what appears on screen.

Every use has to move together: the field declarations and the recreation block that builds fresh `AnimatedSprite` instances, and both null-check-and-`reloadModel` blocks. The setup code needs it too, including the comment about placing the cover 0.001 in front. Then the draw method, `updateMinimap`, `updateHud` with its tint, rotation and scale writes, and `render`'s texture assignment and doc comment. Last is the aspect-ratio shift, where the cover and radar move 0.7 left and the compass 0.7 right. The fields are private, so the compiler catches everything inside the class.

What the compiler does not catch is reflection. The render tests look up sprites with `field(game, "playerActor")` and `field(game, "bonusActor")`, and a stale string only fails at runtime. Those lookups must become "compassActor" and "radarActor", including the one in the bound-state loop that checks the compass was bound for each pass. Other tests or helpers may also look fields up by string, and those still need a search for the old names.

The existing assertions already pin the behaviour, and they should pass unchanged once the strings are updated. The compass's `scale.x` must equal max(0.2, 1 / (distance * 0.2 + 0.8)) for the distance between the tracked creature and Pac-Man. Its matrix translation x for the slot must be -7. The radar's `auxMatrices[slot][0]` must be non-zero, and its texture-coordinate buffer must differ from the model coordinates. The compass's `boundState` must match each pass. If all of these hold under the new names, the rename has kept behaviour.